If a goods details page with items in its cart is still open underneath, picking a region in the add-address form empties that cart and hides its count badge. Choosing an address for an order should leave the cart on that goods page untouched.

In `GoodsDetailsActivity`, `onEventMainThread2` reacts to every `Event` of type `EventType.Index` by clearing `productList` and zeroing `buyNumber` and `shopNum`. It never checks the event's extra data. The page clears itself whenever any screen posts an Index event. The address flow probably posts one with some other value when a region is confirmed. The cart should only be emptied after a supermarket order is paid, which posts 50 or 100. I'll narrow the subscriber to those two values and leave the senders alone. Changing what the address screen posts could break other listeners that rely on the Index type.

The extra data is an `Integer` compared against ints, so it gets unboxed. I still need to check that every Index sender supplies a value, because a null would throw here.

The test should open a goods page for id "5" and add one item. It then fills the address form and confirms a region. It should assert that `tvBugNumbers` still reads "1" and stays `VISIBLE`.